When the comment list loads from the server, each comment shows the writer's member id where the name should be. The comment also doesn't carry who wrote it, so tapping it can't open that member. Comments should show the writer's name and keep the writer's member id, both for loaded comments and for one just posted.

When a page of comments loads, each CommentItem is built with record.userId in the first slot, which the item treats as the user name. That is why ids appear as names. The last slot gets record.type, which is not a field CommentRecord has; a record carries userId, name, text, image and time. The comment posted locally as "Just now" passes userType in that last slot too. The cause is mismatched arguments: the name slot gets the id, and the slot for the member id gets a type. So I pass record.name as the name and record.userId as the last argument. For the local comment I pass the signed-in member's userId instead of userType.

A plain argument fix keeps the local item and the server's item the same shape. So when page 0 reloads and replaces the local comment, the row looks and behaves the same. The adapter probably still needs a look, so that tapping a comment opens the member by getUserId rather than by name. A test should load a page and check that getUserName returns the record's name and getUserId returns its userId. It should also check that a freshly posted comment carries the poster's own id.